FrameHandler, the class that handles socket callbacks and tears down web socket attempts, is hard to read and maintain. It implements an interface named W4.k_2 with methods j and q, casts to F4.f0_2 and F4.l_2, and calls single-letter methods like a and r. None of these names say what is being called. The code should instead refer to the familiar OkHttp callback, coroutine job and continuation types by their real names, so reviewers can follow the cancellation and resume paths. Behaviour must stay exactly the same.

Today FrameHandler implements t4.c_2 and W4.k_2. Kind 1 takes the job stored in the AtomicReference held in first, casts it to F4.f0_2, and calls a(null) on it before the socket is cancelled. The two callback methods j and q take an okhttp3.Call together with an IOException or an okhttp3.Response. They resume second, cast to F4.l_2, through r, which is given either a failure built with kotlin.ResultKt.createFailure or the response. In j, that resume happens only when the call is not cancelled. That shape is plainly OkHttp's Callback with onFailure and onResponse, a coroutine Job being cancelled, and a CancellableContinuation being resumed with resumeWith. So I want to name those types directly rather than add comments explaining the short aliases.

The meaning of each call stays the same. The job is still null-checked and cancelled with a null cause before the WebSocketTransport's socket is touched. The isCanceled guard on failure stays. Response handling remains unconditional. Other places need to agree. AttemptHandler builds these with a continuation and stores it, so its field and constructor should take a CancellableContinuation. I am also renaming clamp and rounding aliases elsewhere to RangesKt.coerceIn and MathKt.roundToInt and roundToLong, and I still need to check every other caller of the old names. A test should cover three things: a failed call resumes the continuation with the exception, a failure on a cancelled call does not resume it, and a response resumes it with that response.